The timeout list fragment still builds its grey spacer header through the old widget-package EmptyViewFactory, while the rest of the app is moving its view and utility helpers into the consolidated app packages. It should use the shared helper so the old one can go, with the header unchanged.

Today, when a page of station data arrives and the adapter has no header yet (getHeaderLayoutCount() <= 0), the fragment adds a grey space header built by widget.EmptyViewFactory.createGreySpaceHeader(getHostActivity()), then calls setNewData with the list. Other screens are switching their helper imports at the same time: EmptyViewFactory to app.util, keyboard hiding to app.picker.ViewUtils, and collection checks to app.util.CollectionUtils. The widget package's factory is probably on its way out, so this fragment's reference needs to move too or it will stop compiling.

I'll point the call at app.picker.ViewUtils.createGreySpaceHeader with the same host-activity argument and keep the once-only guard exactly as it is, so later refreshes still reuse the existing header instead of stacking another. I still need to check that the ViewUtils version produces the same height and colour as the old one. A test should refresh several times and assert that exactly one header is present and that the data list still appears below it.